When autofill fills a login, the recent-autofill record that is written down carries the wrong identity: it stores the workspace's id and display name, but the activity-reporting step later needs the tenant and the workspace ids. Autofill usage therefore probably cannot be attributed to the right vault. The dataset and filtering code has also drifted from the autofill activity and its screens. It takes a different form type, checks app forms against a different excluded-package set, and reads an item's linked apps through a different helper. All autofill paths should agree on which logins match an app, and fills should be recorded against the correct vault.

Today `buildDataset`, when not filling directly, clears the `concurrentHashMap` of recent autofills if needed. It then stores, under the item id, a `w4.i_2` built from `vault.id` and `vault.name` of `encryptedItem.workspace`. The `Vault` type here comes from the `vault` package. What consumes these records, recordActivity, takes a tenant id and a workspace id. A display name is never a valid value for either, so the record is wrong no matter what the id field holds. The fix is to build the pair from `vault.tenantId` and `vault.workspaceId`. That means switching the import to `app.vault2.Vault`, which is probably the actual type of `EncryptedItem.workspace` since `EncryptedItem` already comes from `app.vault2`. I'll confirm the consumer reads the pair in that order.

The three public entry points, `buildDataset`, `filterLogins` and `buildSearchDataset`, accept an `Encoding` form. The activity and the composables hold an `AutofillForm`, so I'm retyping the parameters to `AutofillForm`. I'm keeping the local name `encoding` to keep the edit small, even though it now reads oddly. The same sweep moves those other files off `Encoding` and onto `webDomain()` and `draft.webDomain`.

In `filterLogins`, app forms currently skip packages in `Participant.ignoredPackages` and otherwise match through `ItemApps.packagesOf`. The activity's save path already uses `ExcludedApps.PACKAGES`, while the composables used other `Participant` sets. I'd rather have one exclusion list than keep several near-duplicate sets alive. So this file moves to `ExcludedApps.PACKAGES`, and linked apps are read through `app.support2.ItemAppLinks.androidApps`, the same helper the activity now uses. The behaviour to preserve is that an app form whose package is excluded always gets an empty list, whatever apps the item links. A non-excluded package matches only if it is among the item's linked apps. The web branch is untouched. Callers elsewhere that pass `Encoding` still need checking.

Tests should pin down three things. First, after a non-direct fill, the recent-autofill entry for the item id holds the vault's tenant and workspace ids. Second, a direct fill (z true) writes no record. Third, `filterLogins` returns nothing for an excluded package even when an item links it, and returns the item for a linked, non-excluded package.